When the remote configuration turns remote logging on for an app, nothing on the device ever starts collecting or sending log lines, so they never reach the server. Remote logging should start as part of SDK initialisation whenever the app's remote config enables it, so support can diagnose problems from the field.

Today the initialisation job in SdkJobRunnable fetches the device token through the authorization handler. It then calls syncReports on the core repository, marks initStatus.isInitialised true and registers the InApp module. None of these steps sets up the remote log manager. So the logger never gets an adapter that buffers and uploads lines, whatever the remote config flags say. I will hook a conditional start into this job, right after the device token and before syncReports and the initialised flag. The job already holds the context and the instance's remote config, so the flag can be checked there. Starting here probably also lets lines logged during the report sync be captured. Wiring it into the SdkInstance constructor or into the logger itself would lack the context.

When the flag is off, nothing should be attached. The remote log manager keeps its request in the core repository, which it reaches through a new getStorage accessor on SdkInstanceHelper. The identity and attribute paths also start logging through Logger2 with suppliers, and those lines probably feed the uploaded logs. A test should enable RemoteConfigFlags(4, true) and check two things: exactly one NotifierObserver is attached to sdkInstance.logger, and its buffered lines reach the server thirty at a time.